The knowledge lookup methods in KnowledgeSQL are misspelled as getKnownLedgeByGroupId and getKnownLedgeByGroupName. The misspelling spreads to every caller and test and makes the API awkward to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

KnowledgeSQL exposes two lookups with the typo "KnownLedge". One takes a group id and returns entries ordered by ranking_nr, then name. The other takes a group name and type and drops the entry whose name matches exactly. This is purely a naming problem, so I am renaming both to getKnowledgeByGroupId and getKnowledgeByGroupName and leaving their bodies and Javadoc alone. I am not adding deprecated aliases with the old names. The callers I know of live in this project (KnowledgeListActivity, KnowledgeGroupActivity, MainScreen and BundledDatabaseTest), so a clean rename is simpler than keeping two names alive. I should still search the whole project for any remaining uses before I drop the old names.

While I am at it, I am also fixing the same class of typo in related SQL classes. KNOWLEDE_ID becomes KNOWLEDGE_ID in VaccinationScheduleSQL and MedicalPreventionSQL, and IS_ARGEED becomes IS_AGREED in ReminderSQL. The important edge case is that only the Java identifiers change. The string values "related" and "is_argeed" must stay as they are, because they name real database columns, and renaming them would break queries against the existing schema. The local variable knownledgeList in KnowledgeListActivity gets the same correction. The existing BundledDatabaseTest assertions only need their method names updated, and they should keep pinning the same results: the Leistungen/Vorsorge name lookups and the ranking order for group 1.